After a voice clip downloads, the voice button can hang or crash. The success callback tries to set up a message loop on a thread that already has one, and it never returns. Tapping the button while a clip is playing stops playback but leaves the "opening" indicator visible. The callback should return normally, and the indicator should clear when playback is stopped.

Right now onDownloadSuccess stores file.getPath() in filePath, then calls Looper.prepare(), initVoiceLength(), and Looper.loop(). The comment assumes the callback runs on a worker thread with no Looper. I believe the storage download reports back on the main thread, which probably needs confirming in the downloader. If it does, prepare() throws because the main thread already has a Looper. Even if it did not throw, loop() would block this callback and never return. The right fix is to call initVoiceLength() directly and drop the Looper import. I am not wrapping the call in a Handler post, because that only adds indirection when the code is already on the main thread.

There is a second problem in onClick for wlc_voice_container. When the player is playing, it calls player.stop(), but wlcVoiceOpening stays visible. I need to set that view to GONE inside the same branch. Tests should check two things: a download completing on the main thread updates the duration without throwing, and tapping during playback hides the opening indicator.